The base recycler adapter's item click listener is becoming an interface instead of a class that callers construct. The coin seller list screen still creates its listener with a constructor call, so it will not compile. It needs to build cleanly and keep its item click behaviour.

Right now the coin seller list screen registers its click handler with `object : BaseRecyclerAdapter.OnItemClickListener<CoinSellerItemBinding, CoinSellerListEntity>()`. The parentheses call a superclass constructor. That only works while `OnItemClickListener` is a class. Once it is an interface, Kotlin rejects the call, because an interface has no constructor. The fix is to implement the interface and drop the parentheses. The `onClick` override that takes `view` and `data` stays as it is. I am not turning the listener back into a class to spare the call sites, because the adapter side is moving to an interface, probably as part of a Kotlin rewrite.

Every other caller needs the same edit. The chatroom music screen is one. There, the adapter's `setPlaying` and `setCurrentSong` calls also become `playing` and `currentSong` property assignments. The old class may have had default bodies for other callbacks. If so, the interface needs defaults too, or this anonymous object will have to override them. That still needs a look. A test should confirm the screen compiles and that tapping a coin seller row still reaches the same `onClick` handler with the right entity.